The GDPR data callback in the overview screen still caches through the old `DataManager` singleton. Other callers are moving to a different shared cache accessor. This callback should read and write the same store as the rest of the overview code, so GDPR results are not cached somewhere nobody else looks.

Right now `postSuccessFull` casts the response to `GDPRDataResponse` and caches it through `DataManager.sharedInstance()`, keyed on `GDPRDataResponse.class`. It then checks `navigateToGDPRSettings()` on the UI thread. `postError` caches an empty string under the same key and still calls `controller.handleFirstLoginAction()`, so a failed lookup does not block login. The other overview callbacks, `LoansViewController` and the OTP fragment are all switching their cache calls to `values.sharedInstance()`. The lowercase name is unclear to me as a class name, but it is the accessor everyone else now uses. If this file kept the old one, GDPR writes would probably land in a store that nobody else reads.

The change is only the accessor in both cache calls. I keep the key, the empty-string-on-error value and the runnables exactly as they are. This key is the response class while some siblings key on the request class; I am not changing that here. A test should check that after success the shared cache returns the response under `GDPRDataResponse.class`, that after an error it returns "", and that `handleFirstLoginAction` still runs on error.